Every server-backed Robolectric test class, CheckoutTest among them, starts and stops the stub server on its own, repeating the same field, @Before and @After code. Server lifecycle should be handled in one shared place, so that each test keeps only its own setup and teardown. That keeps the classes consistent and removes the chance of forgetting to stop the server.

Right now CheckoutTest declares its own StubServer field. Its @Before calls StubServer.start() and then logIn(server). Its @After calls settleRequests(server) and then server.stop(). HelpCenterActivityTest, OrdersTest, GroupBuyTest, FeedBackActivityTest, PicturesTest and others do the same. So I'm moving the start/stop pair into a base class, ServerTest, in com.norvalia.youxuan, which owns the protected server field. Each test class then extends it.

Ordering is the part that needs care. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so logIn sees a running server and settleRequests runs before stop. The subclass methods need names that differ from the base methods, otherwise they would override them and the server would never start. That's why I'm renaming them to afterServerStarts and beforeServerStops. Classes that only started the server, like BrowserActivityTest, drop their @Before entirely. A test should confirm CheckoutTest still logs in and that its requests settle against a live server.